The two-button popup layouts (a return button plus a menus button over a panel) each extend a different base and use different field names for the same things: specs, panels or sprites, containers, layers or groups, buttons. ArrowMenuGraphics, for instance, extends PopupLayout and uses specs and containers. This makes them hard to maintain together. They should all share one base class and one naming scheme, so that a fix made in one place applies to all of them.

ArrowMenuGraphics extends PopupLayout. Its configure method fills specs with a single ScalableSprite, the popup panel, placed in containers[0]. It fills buttons with two IconRing instances, also in containers[0], whose coordinates come from the positions table. Sibling layouts do the same job under other names. LayoutScreen2 and SmallMenuLayout already extend ButtonPairLayout, so I am moving every pair layout onto that base. In its terms the panel goes in extras, the container is slots[0] and the buttons are slotButtons.

I am keeping ButtonPairLayout's shape for the others rather than adding aliases to it. Aliases would leave two vocabularies side by side. For this file the change is a pure rename. The panel coordinates, the layer arguments (1 for the panel, 2 for the buttons) and the sprite arrays stay as they are, and the class comment now names slots[0]. PopupLayout probably still has other subclasses that need a look. A test should check that each layout still builds one panel and two buttons in slot 0 at the same positions as before.